The contact create and edit tests only check a rejected save on a fresh screen. They never show that the screen still works afterwards, so a failed save that wrongly closed the form or left it stuck would go unnoticed. Both test classes should cover rejection followed by recovery.

Right now `emptyNameMarksFieldAndStoresNothing` saves with a blank name on a new `CreateContactActivity`. It checks the "Please fill name and phone number 1" toast, an empty table, and that no activity was started, and then it ends. `cancelAndBackReturnToList` builds a second, untouched activity just to press cancel and back. So no test checks that cancel and back still work on a form that has just refused a save. `EditContactActivityTest` has the same gap: `emptyPhoneStoresNothing` stops at the unchanged row, and the happy-path save runs on a clean form.

Adding more separate tests would only repeat the setup, so I'll merge each pair into one test on the same activity and rename them. On create, the rejected save runs first, then cancel, which must lead to `ContactMainActivity`, then back. The null `getNextStartedActivity` check after the failed save matters: it makes sure the intent we follow later comes from cancel. On edit, I blank phone 1 during the fill, save, and assert the row is unchanged. Then I set phone 1, save again, and expect the updated row, the normalized digits and the list entry.